Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop, and the copies have drifted apart. They differ in timeout, in how they drain the main looper, and in whether they assert at the end. Tests should share one waiting behaviour so that timing quirks are fixed once and behave the same in every class.

In this news-and-videos test class, the private waitFor polls a condition for up to 10 seconds. Each round it advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. It returns silently when time runs out. The web content test has the same copy. The membership test's copy calls idle() instead and asserts the condition at the end. The start and menu tests use an idleUntil with a 15-second limit and 50 ms steps. I want all of them to call a single waitFor from com.alletia.clubin.account. That lets the local helper, the Looper import and the java.time.Duration import go here. shadowOf stays imported, since the class may still use it elsewhere.

The shared version needs a look to pick one behaviour. Whether it asserts on timeout matters most. If it asserts, callers that checked the result afterwards get an earlier, clearer failure, and callers that relied on a silent timeout may now fail at the wait. I would expect the news-detail and video-view tests to pass unchanged against the shared helper.